The tip popup's arrow is not reliably placed. When the popup flips from one side of its anchor to the other, the arrow can stay on the wrong edge or only catch up on a later layout pass, and in right-to-left layouts it can point away from the anchor's centre. The arrow should always sit on the edge facing the anchor and point at the anchor's centre.

Right now `TipPopup` does everything inside `onLayoutComputed`. It removes `arrow` from `body` and re-adds it at index 0 or 1 by comparing `popupRect.top > anchorRect.top` directly. It ignores the `aboveAnchor` argument it is given. Then it sets `arrow.translationX` from `anchorRectCenterX - popupRect.left` minus half the arrow's width. Changing the child order of `body` there means changing the view tree while the window is working out its layout, so the new order probably only takes effect on a later pass. The rectangle comparison also repeats logic that `AnchoredPopupWindow` already owns. I'll move the reordering into an `onAboveChanged(aboveAnchor)` override that uses the base class's flag. The comment will record that the flag is true when the popup's top lies below the anchor's top, so index 0 keeps the meaning it has today. `onLayoutComputed` then only handles the horizontal offset, which has to be recomputed on every layout anyway. I still need to confirm that `AnchoredPopupWindow` calls `onAboveChanged` at the right moment, including the very first show, before measurement.

The arrow's layout params currently set `gravity = Gravity.START`. In RTL, START means right, but the translation is measured from `popupRect.left`. I'll drop the explicit gravity, and with it the `Gravity` import, so the offset isn't added to a right-aligned arrow. I still need to check that the arrow really lands at the left edge under RTL without it. Tests should cover both placements: arrow before and after the content, with the arrow centred on the anchor in each. They should also cover a flip between the two sides while the popup is showing, and an RTL case.